When the main screen opens, nothing guarantees that the app's connection to its remote service is set up. Screens launched from the main menu expect that service. Opening the main activity should leave App.getRemoteService() non-null, and the main screen test should check this.

MainScreenTest starts a host, launches MainActivity with FLAG_ACTIVITY_NEW_TASK, and pumps until the activity is up. It then checks that each menu item (menuMicroVideo, menuClassVideo, menuNote and the others) opens the expected screen. It never checks whether the activity has reached the remote service. Code reached from those menus probably calls App.getRemoteService(), so a missing connection would fail later and be harder to trace. The fix belongs in production code, probably where MainActivity or App binds or looks up the service. I still need to check where that happens so it is ready by the time host.pump() returns.

In the test, I assert right after the pump and before the menu loop. That pins down that the service exists as soon as the main screen is shown, and a failure points at the cause rather than at some later menu step. An assertNotNull on App.getRemoteService() is enough, which needs one new static import. How the binding resolves under Robolectric still needs a look: if it is asynchronous, the assertion may need the looper drained first.